Injecting a food pickup navigation fragment through FoodPickupNavigationComponent sends its pickup flow, mapper and repository through injector classes that do not match the fragment's actual member-injection targets. Those fields should be set through the injectors that belong to this fragment, so the screen gets its dependencies through the intended setters.

Right now injectInstance puts the presenter in first through FragmentPresenterInjector. It then fetches getPickupFlow, getPickupMapper and getPickupRepository from the parent dependencies on every inject and checks each one with ProvisionChecks.requireNonNull. The problem is where they go: the pickup flow is set through PickupFlowInjector, and the mapper and repository through PickupNavigationInjector. PickupNavigationInjector probably is not this fragment's members injector. Elsewhere it acts as a screen component that builds repositories and use cases, so calling its static setters here is probably wrong, or at best unclear.

I want the pickup flow set through PickupFragmentInjector2.setPickupFlow and the mapper and repository set through PickupNavigationFragmentInjector. The presenter step, the null checks and the error text stay as they are. Other generated components are being rewired in the same pass, so I still need to confirm that those injector classes have setters with matching signatures. A test should inject a fragment and assert that the flow, mapper and repository are the instances the dependencies return. It should also check that a null from any getter fails with the non-@Nullable message.